The request interceptor in PublicActivity reads request bodies through a helper in OkHttp's internal package. That package is not public API and can change or disappear between OkHttp releases, so an OkHttp upgrade could break the build or change behaviour in the payment, buy, beneficiary and inter-account transfer flows. Reading the request body should rely only on code the project owns, so the networking library can be updated without touching this screen. Each intercepted request must still be read as the same JSON string and rebuilt exactly as it is now.

Today the interceptor in PublicActivity checks the URL of each outgoing request. When it ends with one of four paths (private/payments/add, private/operations/buy/add, private/beneficiaries/transactional/add or private/accounts/InterAccountTransfer), it turns the original body into a string with Util.requestBodyContent from okhttp3.internal. Gson parses that string into the matching request class, the object is logged twice, and a new body is posted through the builder. The comment there warns that Gson parses and Jackson writes, so field naming has to agree between the two. That part of the flow is not the issue. The issue is the dependency on okhttp3.internal, which OkHttp does not promise to keep stable.

I'll route all four call sites through a requestBodyContent method on com.obledor.android.core.utils.NetworkUtils and swap the import, leaving the rest of each block alone. I still need to check that this method exists in the core utils module with a matching signature. If it doesn't, I'll write it there. It should write the RequestBody into an okio Buffer and read it back as UTF-8, which keeps okio and the public RequestBody API as the only dependencies. I prefer one shared helper to inlining the Buffer code four times, since the four blocks are already near-copies and a single method keeps their behaviour the same. Searching the project for other uses of okhttp3.internal is worth doing at the same time, because those would carry the same upgrade risk.

The edge cases sit inside the helper. A null body should probably give an empty string or null rather than throw, and the behaviour should be clearly defined, because Gson will get whatever it returns. It should use the body's content type charset if one is declared, and fall back to UTF-8. Reading a body that can only be written once would use it up, so the helper should only be used on bodies we build ourselves, like these JSON posts.

A test should pin the round trip. Feed the helper a JSON RequestBody and it should return the exact string. For at least one of the four endpoints, the interceptor should produce a body that parses into the same request object as before. The null-body case needs a test too.